Creating an order fails to fit the current callers. OrderCreateRequest takes its balances as BalanceItem entries, and the companion builder insists on ArrayList for products, balances and promo codes. The order flow now works with barcode counts and plain read-only lists. The request should accept what callers actually hold, without copying into ArrayLists or converting balance types.

Today the constructor's balances property is a List<BalanceItem>. The companion factory, which also rebuilds the address details with sanitized text parts, takes products as ArrayList<CartProduct2>, balances as ArrayList<BalanceItem> and promoCodes as ArrayList<PromoCode2?>. Neighbouring code, such as the render items and FullScreenImageFragment, is moving to List parameters. Barcodes are now carried around as the collected barcode, which fits a BarcodeCount element better than BalanceItem. So I will retype balances to List<BarcodeCount> in both the property and the factory, and widen the other ArrayList parameters to List.

Using List rather than keeping ArrayList and converting at call sites avoids needless copies, and the request never mutates these collections. The JSON name "balances" stays the same, so BarcodeCount has to serialize to whatever shape the server expects. I still need to check that. Every caller of the factory that builds BalanceItem values needs updating. A test should check that a request built with barcode counts and plain lists serializes balances under "balances" with the expected fields. It should also check that null balances still default to null.